The account job tests build each screen directly: settings, bind mobile, reset and change password, profile, log-off, feedback and interests. The phone-login job also sets the privacy flag by hand and calls the login navigator itself. Because of this, the tests never check that a user can actually reach these screens. A broken entry in the mine tab, the settings rows or the first-start flow would go unnoticed. Each job should start where a user starts: at the home screen or the mine tab. It should then follow the real taps and check the intent that opens each screen.

At the moment almost every test in AccountJobsTest calls Robolectric.buildActivity on the target class: SettingActivity, BindMobileActivity, NewForgetPassWordActivity, ChangePswActivity, LogOffActivity, RoastActivity and InterestSelectActivity. CompleteInfoActivity even gets a hand-made intent from CompleteInfoActivity.newIntent with "alice". The login job uses a bare Activity, writes key_is_agree_private into CaiboPrefs and calls Navigator.goLogin. These tests show that each screen works once it is open. They say nothing about the way users get there, so a broken route in the mine tab or the settings screen would still pass.

I want each job to start from the real home screen. HomeLotteryScoresJobsTest already has the pieces: home(), fragment(...), dart(...) and args(...), which drive a Flutter fragment's method channel. The mine tab is a FlutterMineFragment, and its Dart page calls goControlByType on "homepage/myCenter" with a type. I will add a private fromMine(type) helper. It opens home, taps tab5, sends goControlByType with that type, and builds whatever activity the home asked to start. Type "27" gives settings, "1" the profile, "24" feedback and "20" interests. Where the test would otherwise not fail if the type map were wrong, I assert the class that comes back. I will also add an open(from, screen) helper. It takes the next started intent from an activity, asserts its component class, and builds that activity with the intent. Building with the real intent, not a fresh one, is the point, because it checks the extras the caller really passes.

There is one state issue. The comment says the expert store is kept once per process and is older than the test's app. So once home is up, fromMine calls logIn() again when CaiboApp reports a logged-in user, to save its row again. I do this only when already logged in, so jobs that start signed out are not changed.

For the password jobs, the settings password row depends on isHadPassword. Reset stubs isPassWord "0" and waits for "设置密码" before tapping. Change stubs "1" and waits for "修改密码". Tapping too early would follow the wrong branch, so the await matters. Bind mobile goes through rl_phone, and log-off now goes through rl_logoff from settings. That means the settings job no longer needs to check log-off. Instead it checks the push row: it finds the first non-empty TextView under rl_switch_new_message, expects "消息推送", taps the row, and expects the AlertDialog's positive button to read "确认关闭".

The login job becomes a first-start flow. I grant READ_PHONE_STATE on CaiboApp.getInstance() before home() is built, so the permission is already there when one-key login runs. Then I tap right_btn on the latest dialog to agree to the privacy guide. Next I find the DialogFragment tagged "welfare" and tap its parent_iv picture, which should send a signed-out user to TheLoginActivity. This needs FragmentActivity and DialogFragment imports. The Navigator import goes away and FlutterMineFragment comes in.

What the tests should pin down is the route to each screen as well as the screen itself. Each mine type must map to the stated activity. Each settings row must start the stated class. The password row's label must follow the server's answer. The first-start privacy and welfare path must land on the phone login. I still need to check that the other files' helpers exist and are visible, and that the welfare tag really is "welfare".